Currency lookups, social-link keys and job tags are written as bare string literals across the fragments and adapters. The "SYP" default appears in many places, and one key is spelled "youtupe". A typo or a renamed tag can silently break cancellation or a lookup. Each of these values should be defined once and used consistently everywhere.

In OrderDetailsFragment, the total label is built from AppRecord.get("currency", "SYP"). onShouldStop cancels jobs with the literal "OrderJob", and it posts a JobStopRequest carrying the same literal. CartFragment repeats both literals, and the adapters repeat the currency key and its default. Cancellation only works if the string matches the tag the job was created with. Nothing ties these literals to the job class, so the tag probably belongs on OrderJob as a TAG constant. The record key belongs on AppRecord as CURRENCY, and the default currency belongs on AppConfig as CURRENCY. I would rather reference constants than keep a helper per fragment, because the job and the config already own these values.

This file needs an AppConfig import. The other fragments get the same treatment for BasicJob, OffersJob, ProductsJob and CategoriesJob. MainFragment also switches its social keys to AppRecord constants, and I need to check that AppRecord.YOUTUBE still maps to the stored "youtupe" key so existing records keep resolving. The double formatting of totals stays as it is. A test should show that cancelling with OrderJob.TAG stops a job created with that tag, and that the currency default falls back correctly.